The BaseListAdapter hooks that child adapters override have misleading names. `onItemClick` does not handle a click; it returns a click type for a device. The `bind*Path` methods fill in each row's view for channels, devices and groups. Subclasses should override hooks whose names say what they do, so new adapters are easier to write and review.

Today the call-log child adapter overrides `onItemClick`, which just returns -1 to say the item gets no click action. It also overrides `bindItemPath`, `bindDevicePath` and `bindNodePath`. Each of these writes into `pathText`: either the `KEY_PARENTADDRESS` attribute cast to String, or, for devices, the `DeviceInfo` call number. The names hide the roles. The "click" method answers a type query, and "item" and "node" really mean channel and group rows. I'm renaming the base hooks to `getDeviceClickType`, `bindChannelView`, `bindDeviceView` and `bindGroupView`, and every subclass has to follow. The custom adapter child changes too, including its comment that `init` must run before the click-type method.

I'm keeping the bodies as they are, so the casts behave the same. A non-String attribute or a non-`DeviceInfo` device row still throws. That is why I keep the comments warning about it. Because each method has `@Override`, any subclass I miss fails to compile instead of silently dropping the binding, so the rest of the adapter subclasses still need a look. A test should confirm that each row type still shows the same `pathText` and that call-log items still return -1.